When the same new-order push arrives twice, the merchant app forwards it twice, so orders can be announced or printed twice. Each order should reach the new-order callback only once. A cancel should clear that order's ID so a later push for it goes through again.

The helper keeps idList, typed as a list of Long, to suppress repeated new-order pushes. But newOrder only checks membership, through a loosely typed contains<Any>, and never records the ID, so the list stays empty and every push is forwarded. The order ID probably arrives as a String; the test payload carries it quoted. If so, the lookup could never match a Long list anyway, and cancel's fallback of -1 for a null ID would only hide the type mismatch.

I'll store the IDs as Strings, the type the push extra delivers. newOrder then returns early on a known ID and records a new one before calling pushNewOrder. cancel removes the ID directly. With the element type matching, the generic override and the -1 fallback can go. The list still grows with each new order unless it is cancelled; I leave that as it is. A test should push the same new order twice and see one callback, and confirm that cancels, reservations and after-sale messages still pass through.